Two chat problems need fixing. If a teacher's login has expired and they send a text in an open conversation, the app only marks the message as failed. It should instead show "登录已失效，请重新登录", go back to the login screen and close the conversation. Second, releasing the hold-to-talk voice button too soon shows "录音时间过短", but the recorder keeps running. A press held too long has the same problem. Both cases should stop and release the recorder, and nothing should be stored. Tests should cover both cases.

In the send callback of ChatItemAcitivityFragment, the outer check requires a parsed reply whose status is "true". Anything else falls to the branch that marks the row and entity as -1. Inside that outer check there is a second test of the same status, so its inner else can never run. That inner path is probably where error_num -1 was meant to log the user out. So a stale token today only produces a failed row. My fix is to loosen the outer condition to a non-null reply only. The inner status check then decides between the sent path and the not-sent path, and the logout can run. A null parse or a thrown exception still gives -1. I need to read the inner else again to confirm it still marks -1 for other error numbers and triggers the logout only for -1.

Once the user is logged out, the conversation can still draw before it finishes. ChatMsgViewAdapter reads loginInfo.result.photo_url and loginInfo.result.user_name without any check, so a null loginInfo crashes getView. I will guard both reads: the photo URL becomes null and the own name becomes empty. I am not moving this guard to a "logged in" precondition higher up. The redraw can come from the list itself, after the logout has already cleared the login info.

For voice, the touch-up handler calls stopRecord() only in the 1-to-60-second branch. Under 1000 ms and over 60000 ms it only shows a prompt, so mRecorder keeps recording and is never released. The simple fix is to call stopRecord() in the two short and long branches too. There is an edge case, though. A very short press may give MediaRecorder.stop() no data, and stop() then throws a RuntimeException. The recorder might also never have started. So stopRecord() must catch that exception around stop() and still call release(). Otherwise the new call would turn the short-press prompt into a crash. Catching only RuntimeException keeps other failures visible.

ChatFragment needs two small changes so that logging in again works cleanly. When there is no user id, it starts the server load but never closes the progress dialog, so I will close it there. Also, after a successful load it creates the adapter only when the adapter is null. If the adapter field outlives the fragment's list view, which is probably the case across an earlier start of the app, the new list never gets an adapter. I will also create a new adapter when the list's current adapter is not the stored one.

The first test logs in and waits for the feed rows so that the feed's own request is answered. It then opens the conversation with 小明, clears the server's tokens, and sends a text. It should check three things: the next started activity is LoginAct, the latest toast is "登录已失效，请重新登录", and the chat activity is finishing. The second test switches to voice, presses and long-clicks the hold button, and reads mRecorder by reflection to check that it is recording. After an immediate release it should check the toast "录音时间过短", a recorder state of STATE_RELEASED, and that no chat row was stored between 1001 and 2001.